After the margin account is opened, the spot-margin currency detail screen should hide its open-account button, show the action buttons, and reload. Right now this screen registers, subscribes and listens through an unclear `l70` alias, not the standard EventBus, and it listens for an event class that no longer matches what gets posted when the account opens. So the screen may never hear about it. The screen should use standard EventBus registration and subscriptions and react to the current margin-account-opened event, the same as the other screens and managers.

Right now this activity registers itself in onCreate with `l70.c_2.getDefault().register(this)` and unregisters in onDestroy through that same alias. Its two handlers carry `@l70.l_2`: onUIEvent for UiEvent, and onOpenAccountEvent on ThreadMode.MAIN, which takes `event.OpenAccountEvent`. What `l70` is, is unclear. The file already imports `org.greenrobot.eventbus.ThreadMode`, and code elsewhere, like the BTC vault fragment, already uses `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. MemeManager is being moved from the same alias to `EventBus.getDefault().post`, so I'll move this subscriber too. Otherwise it could register on a different bus instance than the one that posts events, or carry an annotation the standard bus doesn't index, and those events would be lost without any error.

The second problem is the event type. Event classes are being renamed and moved across the app (FavorEvent, AssetUnitChangeEvent, OnChainAssetDataChangedEvent and others get new names and, except AssetUnitChangeEvent, new packages). The account-opened event for this screen is now `events.MarginAccountOpenedEvent`, so onOpenAccountEvent has to take that type, or it never fires. I'll keep the method name and its body the same: show actionLayout, hide openAccountBtn, call `loader.refresh(true)`. The MAIN thread mode stays too, because the body writes to views. onUIEvent keeps its default thread mode and its background-skip logic.

Register and unregister have to stay on the same bus, as the existing comment says. If they don't, onDestroy leaks the activity or throws. I still need to check that whatever posts the opened event now posts MarginAccountOpenedEvent on the default EventBus, and that no leftover subscriber still expects OpenAccountEvent. A test should open the margin account while this activity is in the foreground and check that the buttons swap and the refresh runs. It should also check that a UiEvent still reaches onUIEvent, and that opening and closing the screen several times doesn't trigger a "subscriber already registered" error.